Several test classes each carry their own workaround that rewires the app's registered broadcast receivers, so that a fragment's receiver, such as HomeFragment's LOGIN/LOGOUT one that reopens MainActivity, gets its activity as the context, as it would on a device. The copies differ and match receivers in fragile ways. Tests should get device-like delivery from the shared harness and stop patching receivers themselves.

Here, signIn follows the app to the MainActivity that StandIn.next returns and then calls receiversKeepTheirActivity on it. That helper walks the application's registered receivers and picks out the ones whose class simple name is "Routed". It wraps each one so that the first broadcast unregisters the wrapper from that activity and calls the routed receiver's onReceive with the activity in place of the sender. Other test classes do the same job in other ways. DetailsJobsTest unwraps StandIn's receivers through a "receiver" field and hands over a ContextWrapper. BrowseUi matches on the enclosing class. SignInJobsTest also has its own launch that waits for the LOGOUT from the failed silent login. These copies drift from each other, and the one here breaks if a class gets renamed.

I plan to rely on StandIn's own routing to hand a fragment's receiver the context it was registered on. That has to still hold after the fragment is gone, as with Home's receiver once Settings has replaced it. I will check that StandIn really does this, and that unregistering through the given context removes the wrapper that is actually registered. Once that holds, the helper and its call in signIn go away, and so does the rewiring in the other tests. The imports that only the helper used probably need a look as well. The test to keep is that signing in still reaches the Home that LOGIN reopens, and that signing out goes through LOGOUT, with no per-test patching.